The diagnosis navigation entries no longer match the APIs they call. The scan preview destination calls rememberScreenTimeTracker with parameter names that don't match its declaration, assigns directly to the shared view model's current-mode and current-tracker properties, and passes onNavigate to the preview screen, which expects a differently named navigation parameter. The main and scan destinations have the same drift. Bring the call sites in line with the current tracker, view-model and screen signatures so the diagnosis flow builds again, keeping the same screen-time and navigation behaviour.

In the preview destination, rememberScreenTimeTracker is called with scanCheckingState, currentTrackerParameters and isTrackingEnabled. The scan and main destinations use two other, unrelated sets of names for the same call. These labels don't match one declaration and probably none match it today. The shared view model is treated as if currentDiagnosisSummaryMode and currentDiseasesScanCheckingScreenTimeTracker were publicly settable. The preview composable receives onNavigate.

I'll name the tracker arguments consistently as initialState, tracker and disabled. isTrackingEnabled = true inverts to disabled = false, keeping tracking on. The main destination can omit disabled, which probably defaults to off. It should also read diseasesScanCheckingScreenTimeTracker as a property rather than through a getter. Writes to the view model go through setCurrentDiagnosisSummaryMode and setCurrentDiseasesScanCheckingScreenTimeTracker, which keeps mutation inside the view model. I'm assuming those setters exist; the view model still needs a look. Order matters in two places. The Save mode is still set after both clears, so the clear cannot wipe it before the summary reads it. The tracker is still handed back before navigateUp. The preview call switches to onNavigationEvent and the main one to onNavigate. Those names are per-screen, so I should check each composable's signature rather than unify them.

The same renames spread to the summary state, such as diagnosisSummaryMode and diseaseInsectDiagnosisInfo, so the preview singletons in other files need updating too. A test should cover the preview confirm path: the summary mode ends up as Save with DiagnosisPage.DiagnosisScan even after the clears. Going back should leave the shared view model holding the preview's tracker, so timing resumes on the scan screen.